FileCache and nearby classes are full of casts that do nothing, such as casting the result of keyToName.get to String. They add noise and set off redundant-cast warnings. The code should read cleanly without changing any behaviour.

In contains and the two lookup methods that follow it, the code resolves a uid to a file name. It does this by checking keyToName.containsKey(uid) and then assigning (String) this.keyToName.get(uid). The assignment to name compiles without that cast, so keyToName is probably declared with String values, which makes the cast redundant. I drop the cast and leave everything else as it is. The containsKey check, the fallback to uid, the CacheEntry construction and the isValid check all stay unchanged. I could also merge the containsKey and get calls into one lookup, but that could behave differently if a key maps to null, so I keep this a pure cleanup.

The same kind of redundant cast shows up elsewhere: getToolTipText, getText, getName, blendColors, a TrackGroup cast and the PlayListTable casts on controller.table. Each of those should go only where the declared type already matches. Nothing at runtime changes, so a clean compile plus the existing cache tests for contains and lookups is enough.